Inserting lucky gifts into the gift panel currently changes the shared gift lists held by the cached gift info in place. Other code that reads those lists can see them change underneath it, and they may grow with repeated lucky entries. Lucky gifts should be added without altering the lists anyone else already holds.

Right now the lucky-gift handler takes mGiftInfo, calls getGift() to get the outer list of gift types, and takes element 0 as gifts. That is the same ArrayList instance the GiftInfo holds and that anything else may have a reference to. The later insertion at index 4 (the comment warns addAll needs at least 4 gifts there) therefore changes that shared list in place. Any adapter or caller already holding the first type's list sees it change without notice.

I copy the outer list and the first inner list before changing anything. Then I put the copied inner list back at slot 0 and call giftInfo.setGift with the new outer list. The GiftInfo ends up holding the lucky-augmented lists, and earlier references stay untouched. It is a shallow copy: Gift objects and the other inner lists are still shared, which is fine because only the first list changes. Whether repeated runs still pile up duplicates depends on what getGift returns on a later pass, so that still needs a look. A test should check that a list reference taken before the insert is unchanged afterwards, and that giftInfo.getGift().get(0) contains the lucky gifts starting at index 4.